The receiver-address item tap handler still points at the old adapter and view API. It uses the former adapter type, reads its `context`, and goes through the view's old dialog and adapter-list accessors. The address management view now exposes a progress dialog and the receiver result directly. The handler needs to follow that so that tapping an address still opens the edit screen with the chosen receiver.

Right now the listener keeps a `ReceiverAddressAdapter` owner and a position. On click it shows the view's dialog, builds an Intent against `owner.context` and looks up the tapped item through `getAdapter(view).items`. It then passes that item as "ReceiverInfo" with an ActionItem of type 200004, starts the activity for result with 60234, and dismisses the dialog. The view now has `getProgressDialog` and `getReceiverResult`, which holds a `receivers` list. The adapter is moving to `AddressListAdapter`, which probably exposes `activity` and `view` fields in place of `context`. I'll switch the owner type, the constructor parameter, the `context` field and the two view accessors. Everything else stays as it is: the extras, action type 200004 and request code 60234.

I'll read the receiver from the view's `ReceiverResult` rather than keep a separate item list in the adapter. That way there is one source of truth, and `setReceiverResult` can replace the data. Because of that, the position must still be valid against the current `receivers` when the tap arrives. If the result is swapped out without the list being refreshed, `get(position)` could go out of bounds, so I'll keep the comment warning about it. I still need to check that `AddressListAdapter` really has `activity` and `view`. A test should tap an item and assert that the started intent carries the receiver at that position, uses 60234, and that the progress dialog is shown and then dismissed.